CardViewHolder's view binding fails to build. It calls an unclear `Utils.b` helper where the real ButterKnife lookup belongs, and the class implements `Unbinder` without supplying `unbind()`. Sibling view-holder bindings have the same problem, and they should all compile and bind the image and share button properly.

Today the CardViewHolder_ViewBinding constructor fills `attachmentImage` (an ImageView from `R.id.image_view_attachment`) and `share` (a Button from `R.id.btn_share`) through `Utils.b`. That name doesn't match ButterKnife's public helper. ButterKnife's real call with this argument shape (view, id, field description, class) is `Utils.findRequiredViewAsType`, which throws a descriptive error if the view is missing or the wrong type. The class also declares `implements Unbinder` but has no `unbind()` method, so it can't compile. The fix is to switch both lookups to `findRequiredViewAsType` and add an `unbind()` override. I'm leaving `unbind()` empty rather than nulling fields, which matches what the other holders in this set get.

The same swap has to happen across the product, offer, photo, menu and city bindings. OfferViewHolder's binding also needs its import moved to `butterknife.internal.Utils`. A test should inflate the card layout and confirm both fields are non-null and of the expected types.